After a successful upload, the file uploader applet sends the browser to the import page with the study directory appended to the query string as it is. When that path contains characters such as spaces, "#" or "&", the link breaks, so the import page gets a cut-off or wrong directory. The directory should reach the server intact, in both DICOMDIR and individual-file mode.

When the UploadTask finishes with a non-null temp name, the applet builds the redirect URL by concatenating m_redirectURL, "&cTempName=", the temp name, "&cStudydir=" and m_studyDir. It adds "&cFilesOnly=true" when m_isDicomdir is false, and passes the result to showDocument. A directory like "cd #1 & 2" turns the "#" into a fragment and the "&" into a new parameter, so cStudydir is garbled. The fix is to URL-encode m_studyDir with java.net.URLEncoder. I use ISO-8859-1 because the server side reads the value through Helper.URLDecode, which probably decodes in that charset, so the two must match. That also needs a look. Encoding the whole URL, or escaping a few characters by hand, would be wrong or incomplete. The temp name is generated on the server, so I leave it as is. The comment above the redirect should say the directory is encoded.

The encode call throws UnsupportedEncodingException, which the surrounding handler likely already covers, as it already deals with URL construction and the get() call. The tests in AppletJobsTest should use a directory name with a space, "#" and "&". They should expect the encoded path in both the DICOMDIR case and the cFilesOnly case.